Several action classes in this package are indented with tab characters, while the rest of the codebase uses four spaces. InstallOSAction, CaptureSelectedHandheldAction, DocumentPreviewAction, DocumentPageSizeSettingsAction and AbstractScaleHandheldAction, among others, are affected. The mixed style makes these files look wrong in editors and code review tools set to spaces. It also makes every later edit to them produce noisy whitespace differences. The wanted outcome is that these files use four-space indentation, with no change at all to their behaviour, fields, method signatures or comments, so later functional changes stay easy to read.

InstallOSAction is a small Swing action. When it fires, it returns early if NspireModalManager.consumeAction() says a modal is in the way. Otherwise it collects the most recent downloaded OS files from DeviceOSUtils. If there are none, it opens a TIFileChooser filtered to the OS extensions (tcc, tco, tnc, tno, tmc, tmo, tlo). It bails out unless the user approves and a file is selected. Finally it launches the transfer tool in install-OS mode with a single default DeviceOSUpdateCriteria. All of this logic is fine. The only problem is that the class body is indented with tabs.

The same tab indentation shows up in the neighbouring action classes: CaptureSelectedHandheldAction, DocumentPreviewAction, DocumentPageSizeSettingsAction and AbstractScaleHandheldAction. More files in the package are probably affected too. My goal is a pure whitespace normalization so these files match the four-space convention. That way the next real change to any of them shows only meaningful lines.

I could fold this into a functional change or only reformat files as I touch them. I prefer to do it as one dedicated sweep across all the affected files. A formatting-only change is trivially reviewable when reviewers ignore whitespace, and it keeps blame noise in one place instead of scattering it. I also want to avoid running a full formatter that might rewrap lines or reorder imports. Each tab level becomes four spaces, continuation lines keep their existing two-level extra indent, and line breaks stay where they are. In particular, the long chooser.addFilter call and the long condition on chooser.showDialog keep their current wrapping.

The edge cases are making sure nothing besides leading whitespace moves. The Javadoc blocks in DocumentPreviewAction and AbstractScaleHandheldAction need their leading " *" alignment preserved under the new indent. String literals and the serialVersionUID values must stay byte-identical. The `else` on its own line in DocumentPreviewAction should also stay as written, since restyling brace placement is out of scope. I still need to check the rest of the package, and any other packages with the same action pattern, for remaining tab-indented files. I also need to check whether an editor or checkstyle configuration should enforce spaces so this does not creep back in.

There is no behaviour to test here. The meaningful check is that the existing build compiles unchanged and that a whitespace-insensitive comparison of each file before and after shows no differences. If the project has a style check, running it over these files should pin down that no tab characters remain.